Call sites around the app check cabinet rights in mismatched ways. They use different query methods and differently named permission types for the same standard/invoicing access. The prescriptions screen needs to use the unified permission model, so its add button keeps appearing only for users with standard access to the patient's cabinet.

Today the prescriptions fragment shows its speed-dial button and wires a click listener only when the RightsDecider from Koin says isAllowed for a Permission.CabinetAccess with Level.STANDARD on the patient's cabinet. Otherwise the button keeps its layout visibility and does nothing. Other call sites use isGranted, isDenied or hasPermission with yet other types, such as Check, PrescriptionRequest and CabinetAccess.Module. The permission hierarchy is now one sealed Permission class, and standard-versus-invoicing access is expressed as StandardPermission with Kind.STANDARD or CREATE_FOR_INVOICING. The old names probably no longer compile here.

I'm moving this check to isGranted with StandardPermission and Kind.STANDARD, which keeps the same meaning. I'm not switching to ActionPermission.CREATE_STANDARD. It sounds close, but the other menu mappers and presenters use StandardPermission for this same gate, so this one should match them. The invoicing kind stays out of this check, so invoicing-only users still shouldn't see the button. A test should pin down that the fab becomes VISIBLE and clickable only when STANDARD is granted, and stays inert otherwise.